DialogUtil carries several alias methods that only forward to the real ones: showConfirmDialog, showConfirm, showMessage, showDeviceList, showLoading and dismissLoading. Two names for one dialog make callers inconsistent and the API harder to follow. The aliases should go away, and every caller, including ECGMainActivity's no-device prompts, should call the real methods directly.

Right now ECGMainActivity uses DialogUtil.showConfirmDialog in two places. Both ask the user to bind an ECG recorder ("去绑定"/"取消"). One passes ECGMainNoDeviceCallback and the other passes ECGMainBindCallback. showConfirmDialog is only a thin wrapper that passes the same arguments on to showYesNoDialog. I am deleting the aliases from DialogUtil, so these calls will stop compiling. I could keep the aliases and mark them deprecated, but that keeps the duplicate names around, and the point is to have one name for each dialog. Switching to showYesNoDialog with the same title, text, button labels, the false flag and the same callbacks should change nothing at runtime, since the wrapper did exactly that.

Every other caller of the removed aliases also has to move over. That includes the recharge and address-delete prompts, the device-search hints and device list, the download dialog and the loading dismissal. It is probably worth a project-wide search so no caller is left behind. To check the result, a build should succeed, and the bind prompt should still appear with the same text and route to the same callbacks when no device is bound.